After the server drops the socket, the app never reconnects, so heartbeats and live notifications stop for good. Also, message payloads that contain text with spaces, such as a nickname like "Xiao Ming", fail to parse into their events. Both need fixing so the socket recovers and every message type reaches its handler.

Today connectInternal calls webSocket?.connect() unconditionally. The java-websocket client only allows connect() once. A client that has already been connected and then closed has to use reconnect(). So after a drop, the retry throws, the catch clears isConnecting, and nothing comes back. I'll check readyState. If it is still NOT_YET_CONNECTED I call connect(), and otherwise reconnect(). That covers both the first start and every retry with the same instance. Building a fresh client each time is the other option, but it would mean rewiring where webSocket is created, and this guard keeps that untouched.

The second problem is in the message path. handleMessage gets apiResponse.data.toString(). That is probably a Gson-deserialized map whose toString isn't JSON, so a value with a space breaks parsing. Serializing it with GsonUtils.toJson gives real JSON.

A test should check three things. Pings continue every five seconds. A server drop is followed by reconnection and further pings. Each msgtype maps to its event when the payload contains a spaced name.